The resend-code countdown on the phone validation screen now ticks in milliseconds, but the label still treats the value as seconds, so users would see something like "(30000s)" instead of "(30s)". The label should show whole seconds again.

Right now the resendCountdown observer in ValidatePhoneFragment puts the emitted value straight into the otp_resend_description string as "(${it}s)". It disables txtReSendCode while the value is above zero and re-enables it with an empty suffix at zero or below. The value now means milliseconds left, probably because the timer feeding resendCountdown changed, so the text would show a value a thousand times too large. I'd rather convert at the display point than make the view model emit seconds again, because other code may now rely on the millisecond value.

The enable/disable test stays `it > 0`, and null is still skipped. Only the text changes: the value is divided by 1_000 before formatting. The comment should also say the value is in milliseconds. A test should check that 30,000 ms shows "(30s)" with the text disabled, and that zero or a negative value gives an empty suffix with the text enabled.